Tapping the notification of a "like" push should open the list of likes on my voice packages. Today nothing covers that path, and the screen it opens may not be one the app declares, which would break the tap. A tapped like notification should reliably land on that list.

The test for the likes list builds PraiseActivity directly with a bare intent, so it never goes through the path a user actually takes: JPush sends the NOTIFICATION_OPENED broadcast to the app's receivers with the push JSON as cn.jpush.android.EXTRA. Whatever the receiver starts for a like push (type 2) is never checked. If that intent names an activity missing from the manifest, or starts nothing, nothing currently catches it. The receiver's type 2 branch and the manifest both still need a look. I may need to fix one or both.

I want the test to start from the broadcast, packaged to the app, carrying {"type":2}. Then it should idle the main looper and take the next started activity from the application shadow. Asking the package manager for that component's ActivityInfo throws if the screen is undeclared. Finally it should build PraiseActivity from that same intent, so the extras the receiver sets are what the screen receives. If no activity is started, the intent is null and the test fails. The existing assertions stay the same: the liker's name and "赞了你的语音包" must appear.